The binder stub in ThetaService answers feature queries such as canSetFilterOptionHDR, canDoSelfTimer, canDoComposite, canSetColorTemperatureImage/Movie, canDoMySetting and canDoBracket. Each one repeats the same guard by hand: if no firmware version is known, because no session has started or the camera fully disconnected, throw RemoteException, otherwise ask the firmware object. The copies drift, and only the first explains why the guard exists. I want one shared place that states and enforces this rule, so every query behaves the same and the next query added cannot forget the check. Callers should see no change in behaviour.

Right now each of the seven feature-query methods on the stub does the same thing inside its own try block. It checks whether the service's `firm` field is null, throws a bare `RemoteException` if so, and otherwise returns the matching `can...` call on `firm`. A catch then turns `ThetaApplicationException` into a `RemoteException` that carries the message. Only `canSetFilterOptionHDR` has the comment saying that `firm` is set by a session start and cleared on full disconnect. The other six copy the check without it.

The duplication is the problem. The contract of "no connected firmware means RemoteException" lives in seven places, and a new query could leave out the null check and throw a NullPointerException across the binder. I'll pull the check into one private method on the service, `connectedFirm()`. It throws `RemoteException` when `firm` is null and returns `firm` otherwise, and the explaining comment moves onto it. Each query then calls `connectedFirm().canX()` in a single expression. I put it at service level next to `sendCameraState` so the stub's methods can reach it the same way they reach `firm` today.

Another option is to drop the per-method try/catch as well and have the helper, or a functional wrapper, also convert `ThetaApplicationException`. That would mean a lambda or an interface per call and a bigger change. The null guard is the only piece that is truly the same and has a clear name, so I keep each catch as it is. The `RemoteException` from the helper still escapes past those catch blocks because they only catch `ThetaApplicationException`, which is what the inline throw did before.

Edge cases: the helper reads `firm` twice, once for the null check and once for the return, so within one call the value checked is not guaranteed to be the value used. That is no weaker than before, when the code read the field twice. Any change to how `firm` is published across threads is a separate question and I'm not taking it on here. The exception still has no message, matching the old behaviour. Nothing else should need to change, though I still need to check whether other methods in the file do the same null check on `firm` and could use the helper too.

A test should pin down two cases for each of the seven queries. With no session started, so `firm` is null, each one throws `RemoteException`. With a firmware version set, each one returns what the firmware object reports. A third case is also worth covering: when the firmware object throws `ThetaApplicationException`, the caller gets a `RemoteException` carrying the same message.